The image pager adapter has needless casts: it casts the container to ViewPager before adding or removing pages, and casts the object in the view-identity check. This clutters the code and keeps an import it does not need. The adapter should work directly with the ViewGroup it is given, with behaviour unchanged.

At present, instantiateItem adds the ImageView to the container by casting it to ViewPager, and destroyItem does the same before removing the view. The container parameter is already a ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. It also ties the adapter to one container type, and it is the only reason the ViewPager import exists. In isViewFromObject, casting object to ImageView before comparing references does not change the result of ==, so I compare view and object directly.

I'll call addView and removeView on the container as given and drop the import. I'm leaving the ImageView cast in destroyItem alone, since removeView needs a View anyway. This is a cleanup, so a test only needs to confirm that the adapter still behaves the same. A page appears at index 0 when it is created. isViewFromObject returns true for the returned view and false for any other. A destroyed page leaves the container.